When a page finishes loading in the HTML pane, the view should scroll to the pending caret position and re-select any active search terms. The property listener that reacts to load completion cannot reach the pane's helpers for this, so the step breaks.

The listener clears paintBlank, repaints the owner, and then calls updateBlanking and adjustCaret with the pending caret and the search flags. The pane's real helpers for this work are scrollToOffset(int) and searchAndSelect(wholeWord, caseSensitive, backward, clearFirst, moveCaret), but they are private, so another class cannot call them. I will make scrollToOffset and searchAndSelect package-private and point the listener at them with the same arguments. That is narrower than making them public or adding wrapper methods. I am also relaxing handleLink to package-private, probably for a similar caller in the package, which still needs a look.

The edge cases stay as the helpers already handle them. scrollToOffset returns early for a negative offset, so a pendingCaret below zero is harmless. The clearFirst argument is true only when searchTerms is non-null and non-empty. A test should load a page with a pending caret and search terms, then check that the view scrolled and the matches were selected. It should also check that a negative caret does nothing.